The purchases connection test insists that the wrapper's country code equals the JVM default locale's country. That ties the result to the machine running it rather than to the behaviour under test. The test should still check the connection state and the logged message without depending on the host's locale.

Right now the test builds the wrapper, refreshes a CompositeHolder and checks that states holds "main=null". It then compares wrapper.countryCode with Locale.getDefault().getCountry(). Only after that does it check the first log line, "DEBUG [Purchases] - DEBUG|Billing connected with country code: " followed by wrapper.countryCode. The locale comparison assumes the country code is always taken from the default locale. That probably doesn't hold on every host or test setup. Where the default locale has no country, or the code is sourced differently, the test fails for reasons unrelated to purchases logic.

I'd rather drop that assertion than pin the locale with Locale.setDefault, which leaks global state across tests. The log-line check already reads wrapper.countryCode, so it still confirms the value reaches the message, whatever that value is. Once nothing else uses Locale, its import goes too. The remaining checks must still cover the states list, the log text, and the later refresh after connector.readyFlag.markReady().